The DAO implementation for Subscription is hard to read and easy to break. It is written against single-letter types with unclear meaning, such as h_2, b, o_2, j_2, f and e, and it calls methods named only by letters like c, l, p, b and A. To reach the bind calls, it also casts each statement to a specific wrapper class. I want it to use the standard Room and SupportSQLite types directly, as the other DAOs in this pass do. Maintainers should be able to follow it without guessing. Storage and query behaviour must stay exactly as it is.

Today SubscriptionDao_Impl keeps its database as an h_2, its insert adapter as a b<Subscription>, and its delete statement as an o_2. The adapter's bind method receives an f. It casts that to e and reaches into a field a to call bindNull or bindString for name, title, price and save. deleteAll acquires an f, casts it to i.y.a.g.f and calls c() inside a transaction. load and loadAll build a j_2 through j_2.e(sql, n), and load binds the name with l or p. They get LiveData from the invalidation tracker's b(...) and call A() on the statement in finalize.

The problem is partly readability: nothing in those names says what they do. The casts are also a real coupling. bind and deleteAll only work if the statement handed in is that exact concrete wrapper, even though the operations needed (bindNull, bindString, an update/delete execute) belong on the statement interface itself. Room's public API has types for each role. RoomDatabase holds the database, EntityInsertionAdapter handles inserts, SharedSQLiteStatement is the reusable delete, RoomSQLiteQuery is the pooled query, and SupportSQLiteStatement is the statement. I read the letter methods as their plain counterparts: e as acquire, l and p as bindNull and bindString, b as createLiveData, c as executeUpdateDelete, and A as release. Typing against those lets the casts disappear entirely.

I could keep the letter types and only add comments, or rename locals while leaving the casts. Either option leaves the fragile downcasts in place, so I would rather switch to the interfaces outright. I am deliberately keeping the scope narrow. The SQL strings, the REPLACE conflict behaviour, and the acquire, begin, try, end, release ordering in deleteAll all stay as they are. The cursor helper i.w.r.b.c in both call() bodies also stays for now. I am not yet confident what it maps to, so it still needs a separate look rather than a guess here.

The edge cases are mostly about preserving what already holds. A null field must still be bound as SQL NULL at the same index, 1 through 4, and not as text. A null name passed to load must still be bound as NULL, so the query matches no row and the LiveData value is null. The shared delete statement must still be released in the finally block after endTransaction, so it goes back even when the delete throws. The query statement must still be released only in finalize, not after each re-run of call(), because every re-run reuses it.

The same conversion has to happen in the sibling DAOs: LocationDao_Impl, ServerDao_Impl and SettingDao_Impl, which follow the identical pattern. Whatever constructs these DAOs must now hand them a RoomDatabase. That is probably the generated database class, and it likely already extends it, but I need to confirm that. The androidx.room and androidx.sqlite artifacts also need to be on the compile classpath.

A test against an in-memory Room database should pin the behaviour down. Inserting a Subscription with null title, price and save should read those fields back as null. Inserting a second row with the same name should replace the first. deleteAll should leave loadAll emitting an empty list. load(null) should emit null. The LiveData returned by load and loadAll should emit fresh values after an insert or delete, which shows the table name passed to createLiveData is still correct.